In MainActivity, onCreate casts every findViewById result by hand, and the Alipay dialog builds its intent from the raw "android.intent.action.VIEW" string. Lint and the IDE flag both patterns. This is pure cleanup: behaviour must stay exactly as it is, only less noisy and easier to read.

In onCreate I look up webView, rlView and view with explicit casts to MyWebView, RelativeLayout and View. The cast to View does nothing. The other two are unnecessary if findViewById is generic, which is probably the case with the compile SDK and support library this project uses. I still need to confirm that before dropping the casts, because with the old non-generic signature they would no longer compile. With the generic form, each field's declared type drives the inference. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

In the dialog's positive-button handler, I replace the literal action string with Intent.ACTION_VIEW, which holds the same value, so the Alipay download link opens the same way as before. Nothing else depends on these lines. A quick check is enough: the screen inflates, the JavaScript interface still attaches to webView, and tapping the button still opens the link.